In the short-video comment list adapter, the method that toggles a like on a comment is named as if it liked the video. This misleads anyone reading or maintaining the code. The name should say that it likes or unlikes a comment. Behaviour must not change.

In ShortVideoCommentAdapter, the like button's click listener first checks IntentStart.starLogin(mContext) and then calls loveVideo(holder, bean, position). That private method acts on a VideoCommentInfoBean. It computes optType as 1 when getIsLike() is 0 and 0 otherwise, then builds a request map. So it toggles the like state of one comment, not the video. The name "loveVideo" sits badly next to a nearby "view more comments" handler and suggests the wrong target. That could lead someone to reuse it, or look for it, when working on likes for the video itself.

The fix is a pure rename to likeComment, with the same parameters and body, and its single call site updated to match. I am not changing the Chinese doc comment or the toggle logic. Because the method is private, no other file should reference it, though I will still search the project to confirm that. No new test is needed beyond checking that the build still compiles and that tapping like on a comment still flips its state.